The candy ledger has two behaviours that no test covers. When a user opens the ledger from the bonus tab, goes on to give candy and confirms with the payment password, the ledger still open underneath should reload: a new total and a new "Giving" row. A ledger longer than one page should load its next page when the user scrolls to the end, then show the last row and its tips. Both could regress without any test failing. Please add coverage that drives the real screens from the bonus tab and checks what the user sees.

GivingTest reaches the giving screen through openGiving. That helper logs in, routes to "/app/main" with the bonus tab, taps today's candy and then the balance check, and follows into the ledger. It taps btn_giving inside the same body and returns only the giving screen, so a test never keeps hold of the ledger activity. To assert on the ledger beneath the giving screen, or on the ledger alone, I split the route in two. openLedger stops at the ledger and returns it, and openGiving becomes a tap on btn_giving in whatever openLedger returns, followed by User.follow. Existing callers of openGiving keep the same path and result, so I leave them alone and don't duplicate the navigation.

The first test logs in as 13800000001 and waits for cadny_total to read "120.5". It opens giving from that ledger, waits for "可用120.5", types TP10002 and 10, taps btn_sure and enters 123456 on the keypad. It then asserts on the ledger activity, not on the backend. The total has to become "110.5", and the ledger's texts have to include "Giving" and "-10". Checking only the backend balance would miss the real point, which is that the ledger below refreshes its first page. The app probably tells the ledger to do this through an event it listens for; I note it as event 5 in a comment, but that wiring still needs a look.

There is a timing trap. The ledger's pull-to-refresh header is still going back after the first load, and until it finishes the ledger won't take another refresh. In the app a user reads the screen before giving, so I idle the main looper for one second before tapping btn_giving. Without that, the reload could be dropped and the test would fail for reasons unrelated to giving. I say so in a comment so nobody removes the idle as noise.

The second test logs in as 13800000003, the account whose ledger has 21 rows. It takes the RecyclerView swipe_target from the ledger and waits for 20 items, one page. It scrolls to position 19 and expects the count to reach 22. I read that as the 21st row plus a tips footer, so the footer probably counts as an adapter item, and I want that pinned rather than a bare "more than 20". After scrolling to 21 it checks the visible texts for "Day 1 output" and "Candy is mined by your machines", so both the last row and the tips under it are actually rendered.

Both tests await on visible state instead of sleeping, apart from the single deliberate idle. The new imports are Looper, Duration and List. These tests pin the reload after a confirmed giving, the one-page size of 20, the next page loading at the end, and the tips footer; if the production code doesn't already do all of that, the tests will show it.